When the songs screen is already running and another screen brings it back to the front for a new search, album or playlist, it keeps showing the old content. It should show whatever was just requested, so users are not stuck looking at stale results.

SongsActivity builds its content once. setInitialFragment creates a SongsFragment and calls add on CONTENT_VIEW_ID, and that only happens at creation. Other screens probably open this activity with REORDER_TO_FRONT, so a running instance is brought forward and handed the new intent through onNewIntent. The activity doesn't override that, so the intent is dropped and the old fragment stays up. My fix is to override onNewIntent, call setIntent so getIntent returns the new request, and rerun setInitialFragment. That method has to use replace instead of add, or fragments would stack on top of each other. The frag field then points at the new fragment, so onKeyDown sends Back to the one actually on screen.

A fresh fragment may bind to the service after a search has already finished. So in onServiceConnected it should show the stored results when loadType is SEARCH, isLoadingSearch is false and getSearchResults is non-null. In the same file, the result loop stops one short with length - 1 and should go to length. I also need to set mQuery in the query-submit handler. A test should open the running screen a second time with a different search and check that the new results are shown, including the last item.